The settings editor for the serial device loses the stored port whenever it opens. The port list is filled after the saved values are loaded, and adding the first port selects it. The stored choice is overwritten, and the form can save the wrong port. Saving also fails outright if the device number, line number or refresh period field is empty or not a number. The editor should keep the stored port selected when it opens, and saving should not break on a bad number field.

In connect(), initTask() runs first, and then the loop adds every name from Config.ComPorts.getDefault().getComPorts() to jComboBoxPortRs. A JComboBox selects the first item added to an empty model, so whatever selection the load had set is replaced by the first port. The simplest fix is to read getSelectedItem() before the loop and call setSelectedItem() with it afterwards. If nothing was stored, that value is null, and setting null probably leaves the combo with no selection. That is probably fine, but it needs a look. The existing step that resets the form to clean after loading still comes after this, so the extra selection event should not mark the form dirty.

On save, the three Integer.parseInt calls throw NumberFormatException on empty or non-numeric text. The IntegerVerifier instances only fire when focus leaves a field, so they do not guard this path. I could validate and abort the save, but the surrounding code already treats the stored model as the fallback. A small helper that trims the text, parses it, and otherwise returns the port's current getter value keeps saving working without adding a dialog. The ranges set in setVerifier are still not rechecked here, so an out-of-range number that parses is still stored. I leave that unchanged and keep the comment accurate about it.

Tests should check three things. Opening the editor with a stored port that is not first in the list keeps it selected. An empty or whitespace-only field, or text like "abc", saves the previous value unchanged. Padded numbers such as " 5 " parse to 5.